In the user tree modal, fast scrolling or switching parents can corrupt the child list. Scrolling near the end can start several "load more" requests for the same next page, so the same users show up twice or pages get skipped. Switching to another parent while a page is still loading lets that late page land in the new parent's list. Typing quickly into search can also show results for an older query if its response arrives last. The list should only ever show data for the current parent and the latest search, with each page loaded once.

Right now the first-page fetch for a parent resets `isAllRecordsLoaded` and `currentPageNo` and launches the request. `fetchMoreChildUser` only checks `isAllRecordsLoaded` before it computes `currentPageNo + 1` and collects. Nothing stops a second call while one is already running, so two coroutines can both ask for the same `nextPageNo` and both append. Nothing ties a response to the parent that asked for it either, so an in-flight page for the old parent still gets applied after the reset. `searchUsers` has the same problem: every emission writes `_searchResult`, so whichever query returns last wins, not the newest one.

I want a small in-flight guard plus a generation counter, not cancelling jobs. The base `launch` probably does not give me a `Job` handle to keep and cancel, and a counter is easy to follow. The first-page fetch increments `pageRequestId` and clears `isLoadingMore`. Load-more captures the id, sets `isLoadingMore`, and ignores emissions once the id changes. I clear the flag in `onCompletion`, placed before `catch`, so it runs on both success and error. That matters because the error handler's retry calls `fetchMoreChildUser` again and must not be blocked. I only clear it when the id still matches, so a stale request finishing late cannot unlock a newer parent's load. Search gets its own `searchRequestId`, bumped before launch, and stale results are dropped. The error path in `catch` still runs for stale requests, which I accept for now.

Tests should pin down four things. Two quick load-more calls produce one request for one page. A load-more response after a parent switch is discarded. A failed load-more can be retried. Out-of-order search responses leave the latest query's results in place.